Push notifications never reach Sense apps today. The platform hands the app a messaging token, but nothing keeps it or sends it to the Sense server, and messaging is never set up with the project configuration the server holds for this app. A token the platform issues while a user is logged in is also lost. When the session policy enables push notifications, the token should reach the server at each online login and again whenever it changes during a session. Messaging should be configured from what the server provides, so admin actions such as closing a session by push can work.

Right now, once a session opens and is not offline, the service reports pending crashes and, if the policy's logging level is not DISABLED, attaches the Sense logger to the session. Nothing touches push. The messaging service receives tokens through onNewToken, and that can happen at any time, often before anyone logs in. So the token has to be kept somewhere that outlives the session and the service. I'll write it to a private SharedPreferences file under a dedicated preferences name. A static method taking a Context lets the messaging service store it without binding to the session service first.

Registering the token needs an open, online session, because it goes through sessionManager. So there are two trigger points. The first is the login path, right after reportCrashes in the online branch. The second is a token change while a session is valid and online. For that second case the token is stored first and then the registration is submitted to the existing single-thread executor, which keeps network work off the messaging callback. If no session is open, storing the token is enough, because the next online login picks it up.

I won't build FirebaseApp from a configuration bundled in the app. The options come from the server: sessionManager.registerLockListener(session) returns the FirebaseMessagingOptions for this application, and the method name is unclear to me but that is the call that yields them. From those options I take the application id and API key, build FirebaseOptions, and call FirebaseApp.initializeApp. A null result means the server has no messaging configuration for this app. That gets a debug log and an early return, not an error. If the policy's isPushNotificationsEnabled is false, I return before touching the preferences or the server at all.

Push is a convenience, so a failure must never break login. IOException and AccessDeniedException from either server call are caught and logged as errors, and the session carries on without pushes. If no token has been stored yet, initialisation still happens and only the token call is skipped; the token arrives later through the change path. One thing still needs a look: initializeApp runs on every online login and on every token change during an online session, and I should check how FirebaseApp behaves when the default app already exists.

Separately, this file moves from StringUtils to StringUtils2 for hasText and equals, both in the user-agent header check and in the remove-user comparison. That presumably follows a rename elsewhere in the project, and the other callers need the same update. The test side needs an AppHarness whose fake server can take a policy property for push, serve a Google services configuration, and report the push token stored per user. The FirebaseMessagingService subclass must call the new store and register methods from onNewToken.

The test should pin down several things. Start with push enabled in the policy and a server configuration whose package name matches the app's. A token handed over before enrolment must appear on the server for that user after login. The default FirebaseApp must carry exactly the API key and application id from that configuration. A second token delivered while the session is open must replace the first on the server; since that runs asynchronously, the test should wait for it. A companion test, where a push tells sense-core to close the session, checks that the initialised messaging path is actually usable.